When the web view asks for fresh authorization headers for a device and that lookup fails, the failure goes unhandled inside the coroutine and can crash the app. Instead, the failure should be recorded in analytics and the screen should keep running.

Right now `updateAuthorization` launches a coroutine in `viewModelScope` when `deviceId` is non-null. It calls `getWebAuthHeadersUseCase.execute(deviceId)` and posts the `Header.AUTHORIZATION` value to `tokenLiveData`. Nothing wraps that call. If the use case throws, for example from a network or token-refresh problem, the exception escapes `launch`. With no handler in place it probably reaches the default uncaught handler and takes the process down.

I'll put a try/catch around the fetch and the assignment, catch `Exception`, and report it with `analytics.logException(exception, exception.message)`, since that logger already exists in this class. I could install a `CoroutineExceptionHandler` instead, but a local catch is narrower and keeps the handling next to the one risky call. On failure `tokenLiveData` is simply left alone, so observers keep the last token. Catching `Exception` also swallows `CancellationException`. That is probably harmless here because nothing follows the catch, but it is worth a look. A test should stub the use case to throw and check that analytics logs the exception, that `tokenLiveData` is unchanged, and that nothing crashes.